When the podcast screen closes while its audio or cache service connection is still being set up, that connection is never released, so a bound service can be left behind. Separately, when there is nothing to describe, the "listening to" text should come out empty rather than wrapped around a blank.

In the teardown path, unbindService(audioConnection) runs only when serviceBound is true, and unbindService(cacheConnection) runs only when cacheBound is true. Both flags are probably set only once onServiceConnected fires. A bind that was requested but hasn't connected yet is tracked separately by serviceBinding and cacheBinding, so leaving in that window skips the unbind and leaks the connection. I'll unbind when either the bound flag or the binding flag is true. The episode screen needs the same fix for its cache connection. The flags are already reset to false right after, so a second teardown won't unbind twice. The triggerSave call stays before the cache unbind.

The method that builds the listening text always passes text to getString(R.string.listening_to, text). When text is empty, that produces a dangling label. I'll return the empty text as it is so callers can show nothing. Tests should cover finishing the activity before onServiceConnected with no leaked connection, and an item with no text giving an empty string.